Order status names and the "With Client" transport type are written out as literal strings wherever they are checked. That happens in the order detail screen, the history list, the order presenter and the order form. If one copy is mistyped, or the backend wording changes, the screens quietly disagree about whether an order is open or whether it needs an attachment. I want each of these values defined in one shared place and every screen to read them from there, so a change is made once. The checks themselves should behave exactly as they do now.

In DetailActivity the status label gets the open-order icon unless getStatus() equals "Done" or "Cancelled". That comparison is case-sensitive. The cancel button shows when the status equalsIgnoreCase "Approved" or "Waiting for approval". The attachment row shows when getTipe() equalsIgnoreCase "With Client". The same literals also appear elsewhere. HistoryAdapter and OrderPresenter.filterAnyOrder compare against "Cancelled" and "Done". OrderPresenter compares newOrder.getTipe() with "With Client". OrderFragment assigns "With Client" to tempTransportType. The values the form sends and the values the checks read are separate copies of the same string, so nothing keeps them in step.

I'll add an OrderStatus holder with DONE, CANCELLED, APPROVED and WAITING_APPROVAL as String constants, and a TYPE_WITH_CLIENT entry in Const. An enum would add type safety, but getStatus() and getTipe() return Strings from the Gson model. An enum would mean changing the model or its parsing, which is a larger step than this cleanup calls for. Constants can be dropped in where the literals are. Each comparison keeps the method it uses today. DetailActivity's icon check stays a case-sensitive equals, while the cancel button and attachment checks stay equalsIgnoreCase. The case mismatch between the icon check and the history adapter is not mine to fix here. Each constant's value must match the old literal character for character, including the spaces and the lower-case "for approval".

I still need to search the project for any other copy of these strings, for example in other adapters, in layouts or in resources. A missed copy would leave the duplication half-removed. A test should pin each constant to its old literal. It should also check that a status of "done" in lower case still shows the open icon in the detail view but the history icon in the list. Finally, it should check that a "With Client" order chosen in OrderFragment still triggers the attachment upload in OrderPresenter.